The review screen's toolbar is incomplete. It gets no menu items and no back arrow. Tapping search does nothing useful, and menu taps the presenter does not handle are not passed on sensibly. Presenters also have no simple way to set toolbar titles or icons once the toolbar is ready.

Wanted: the toolbar shows its menu and a back arrow, and back behaves like the system back. Search opens the search screen, and if that navigation fails the user sees an error message instead of a crash. Other menu taps still reach the presenter first and then the activity.

Right now the fragment's constructor sets layoutRes to a layout (R.layout.feature_activity). Nothing in onViewCreated touches the toolbar: it only gets the presenter and binds click listeners. Menu taps go to the presenter, and whatever it does not handle falls back to super.onMenuItemSelected. There is also an override, getNavController, that just returns findNavController(). No code inflates a menu, sets a navigation icon, or handles the search item. That is why the toolbar looks empty and search does nothing.

The host contract treats getLayoutRes() as "the toolbar's menu resource", so I'm pointing layoutRes at R.menu.review_word_menu. The screen's own layout already comes through ToolbarLayoutBinding, which inflates review_fragment. A private initToolbar, called in onViewCreated right after super.onViewCreated, takes the toolbar from the binding. It inflates the menu, routes item clicks to onMenuItemSelected, and sets the back-arrow icon, with taps going to handleBackPressed. It then calls applyToolbar so titles and icons can be filled in. This runs before the presenter is fetched and attached further down, so I still need to check what applyToolbar relies on at that point.

For the menu fallback I'm replacing super.onMenuItemSelected with openSearch. The search item (R.id.menu_search) navigates to the action returned by getLayoutResId(), which delegates to getMenuResId(). Any other item goes to the activity's onOptionsItemSelected, and if there is no activity the result is false. The presenter still gets the first chance, so the short-circuit order stays as it is. I'm using NavHostFragment.findNavController(this) directly, so the getNavController override can go. I still need to confirm that nothing else calls it through an interface.

navigate can throw, for example when the action does not exist from the current destination. I catch the exception and call showNavigationError, which shows a toast built from R.string.review_navigation_error. A crash on a toolbar tap is worse than a message. The search item still reports the tap as handled in that case.

The presenters' view interfaces use different names for some calls. I'm adding thin forwarding methods: setMenuIcon and setIcon go to setupToolbar, setScreenOrientation goes to setOrientation, and search goes to openSearch. I'm also adding configureToolbar, which looks up a menu item and, when a context exists, sets an iconics icon styled like the other toolbar icons. I'm building the view model with a plain LazyKt.lazy over a ViewModelProvider that uses the store and factory providers. That drops the extras provider, so I need to check that FeatureViewModel does not depend on creation extras such as a saved-state handle. The forwarding search(String) needs an openSearch overload that takes a string, and that still has to be checked in the rest of the class. ReviewPresenter's new attachToolbar and onMenuItemSelected overrides also need to line up with these names.

Tests should cover four things. After onViewCreated, the toolbar has the inflated menu and a navigation icon, and tapping that icon triggers the back handling. Tapping the search item navigates to the configured action, and a navigation failure shows the error toast without crashing. Presenter handling still takes priority over the fallback. A non-search item the presenter ignores reaches the activity, and it returns false when the fragment is detached.